In little-endian (Intel, "II") TIFF headers, an IFD offset whose byte-swapped value is 0x80000000 or more comes out negative. The offset should stay unsigned, as it already does when first read, so that large offsets are handled the same way in both byte orders.

At the first read, lIFDOffset is masked to an unsigned 32-bit value. On the Intel branch, though, the value is then byte-swapped with Integer.reverseBytes. That call returns a signed int, and the (long) cast sign-extends it. So any swapped offset with the high bit set becomes a negative long. The Motorola branch keeps the value as is, so only the little-endian path has this problem.

The smallest fix is to apply the same 0x0FFFFFFFFL mask after the swap, which matches the first read. Reading the offset with a different byte order would also work, but it would touch more code for the same result. The short identifier swap is left alone. An offset of 0x80000000 or higher is an odd case in real files, and whatever seeks to the IFD may still need a look for how it treats such values. A test should build an "II" header whose offset bytes swap to at least 0x80000000 and check that lIFDOffset comes out positive and equals the unsigned value.